The PTP camera plugin's coroutine classes build on unclear base types such as u4.c_2 and call short methods like k. They also assign fields before calling super, which is not valid Java. I want them to use the standard Kotlin coroutine types so the code compiles and is readable.

PtpContinuation is the state machine continuation for PtpCameraPlugin.connectCamera. Today it extends u4.c_2 and takes a u4.c_2 parent. It assigns owner before super(continuation), and javac rejects that. Its resume method is named k. On resume it stores result and sets the top bit of label with 0x80000000. It then re-enters connectCamera through a static-looking call, PtpCameraPlugin.connectCamera(owner, null, this). The class is really a ContinuationImpl, so I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation, and overriding invokeSuspend.

The super call moves first and the owner assignment follows it. The re-entry becomes owner.connectCamera(null, this), which matches how the new ConnectDirectly lambda calls plugin.connectCamera(device, this). That call probably needs connectCamera to be an instance suspend method, so I still need to check its signature. The label top-bit flag and the null device on re-entry stay exactly as they are, because connectCamera's resume branch depends on both. The same rename applies across the sibling lambdas, which now use SuspendLambda with invoke, create and invokeSuspend. A test should check that a suspended connectCamera resumes through this continuation and returns its result.